Two things go wrong with the combo box. Removing an entry from its list leaves the remembered selection pointing at the wrong entry, or at nothing. During the console prompt, closed input (end of stream) is treated like bad input, so the select loop can spin forever. Also, an error thrown by the action listener is taken as an invalid choice. The selection should stay correct and the prompt should end cleanly.

Right now `removeList` calls `items.remove(value)` and never touches `selectedIndex`. If the removed entry sits before the selected one, the index now points one slot too far. If it was the selected entry itself, the index points at its neighbour, or past the end. I'll look up the position with `indexOf`, which finds the same first match that `remove(Object)` would. Then I remove by index and fix the selection: reset it to -1 if it was the removed entry, or decrement it if it came after. A missing value changes nothing. A test should remove entries before, at and after the selection, plus one that isn't in the list, and check `selectedIndex` each time.

In the prompt, `readLine()` can return null at end of input. `Integer.parseInt(null)` then throws inside the try. The catch treats that as bad input, and with `selectLoop` on it `continue`s and asks again forever. I'll return straight away on null, though I still need to check what runs after the loop, since that return skips it. The listener call also sits inside that try, so any exception it throws is handled as an invalid choice. I'll assign `delItem` inside the try, then call the listener and `break` after it, so listener errors reach the outer handler. Tests should cover closed input with `selectLoop` on and a listener that throws.